Opening search on the dashboard and then pressing back to close it can crash the app, so closing search must not crash. Searching should still narrow the list to matching documents, such as "Pla" finding "Plan". Closing search should restore the full document list.

Today `DashboardViewModel.searchDocuments()` passes `searchQuery.value!!` into `getSearchResults`, which takes a non-null `String`. The query can probably go null while the search view is being torn down, or be null before any text is entered. In that case the `!!` throws from a coroutine, and the app lets it go uncaught. I could guard the call and skip the search when the query is null, but that branching belongs to the view model's callers. It is simpler to let null flow through. The repository's `getSearchResults` takes `String?`, and every `getQueryDocumentsLazyBy…` DAO query takes `String?` too. Room binds null as SQL NULL, so `title LIKE NULL` matches nothing, and the search simply shows an empty list.

`sortBy.value!!` keeps its `!!`, and I am not touching it. The test should open search, type "Pla", and wait for only "Plan" to be listed. It should then press back, see both documents again, and check that no uncaught throwable was recorded along the way.